UploadFragment has small pieces of redundant code: a cast that is probably unneeded when the documents list is cleared on reset, and a throwaway local copy of the photo path in the JPEG conversion helper. These add noise and likely compiler warnings. They should go, with behaviour unchanged.

When the form is reset, the fragment clears the shared document list by casting globalDataViewModel.docs.value to MutableList<DocWithImage>? before calling clear(). The view model probably already exposes that value as a mutable list. If so, the cast does nothing and the compiler likely flags it as unneeded. I plan to call clear() straight on the value through the safe call. I am not changing the view model, so I need to confirm its declared type allows clear(). If it does not, this will not compile, and that is the check. A null value still skips the call, as it does today.

In bitmapToJpegByteArray, photoPath is copied into a local named path and then passed to BitmapFactory.decodeFile. I will pass photoPath directly. The rotation logic after it stays as it is. Both edits keep behaviour the same, so no new test is needed. Existing reset and upload flows should still clear the documents and produce the same JPEG bytes.